When the game handler gets message 100001 with arg1 16001 or 16002, it adds five to the pause-time count or the help-times count. Each branch goes through a vaguely named temporary (one1, two1) in three lines. The logic should read clearly, with identical behaviour.

Each branch now reads the current count from activity.app into a local, adds 5, and writes it back with the matching setter. Then it refreshes the item view's background through getImageId("img_daoju", ...) using the freshly read getter. The locals add nothing, and their names (one1, two1) say nothing about what they hold. So I'll collapse each branch into one setter call whose argument is the getter plus 5. I'll keep the background refresh as it is, because it still reads the value back after setting it.

This is purely cosmetic: the same getter and setter run in the same order with the same value, so no edge case changes. Other files may be touched for the same tidy-up. A test, if any, should check that after each arg1 the matching count has grown by exactly 5 and the view shows the image for the new count.